The race admin tests each call a half-second settle helper that lives in the race admin test helper class. Meanwhile RefereeTest and VenueJobsTest spell out the same wait inline as idleUntil(() -> false, 500). The same intent is expressed several ways. All of these tests should use one shared wait that any test class can call.

Today RaceAdmin.settle() idles the main looper until System.nanoTime() passes a point half a second ahead, so that answers already in flight can land. RaceNoticeTest, RaceManageTest and ScheduleManageTest call it between steps. RefereeTest and VenueJobsTest do the same wait inline with idleUntil(() -> false, 500). The helper is package-private in a race-specific class, which is probably why the other tests didn't reuse it.

I'll drop settle from RaceAdmin and put a public static settle() in JobSupport, which already owns idleUntil. Its body is just idleUntil(() -> false, 500) with the same doc comment. That reuses the existing timed overload instead of a hand-rolled nanoTime loop. It assumes that overload's 500 means milliseconds of idling, which is worth checking. Every caller then calls settle() unqualified, which probably relies on a static import of JobSupport members that each test file still needs. No test behaviour should change. RaceNoticeTest and the others should pass as before, and VenueJobsTest should still see exactly two getVenueList sends after settling.